The socket resource channel does not work at all. Requesting a resource by id, fetching a downloaded one, removing a pending slot or sending a keep-alive ping each throws a NullPointerException right away. The loader has no client to send through and no table to track pending requests, and the client itself has nowhere to hold incoming packets or any address to connect to. The channel should connect to the host given by the `channel.socket` configuration key. It should queue incoming packets and hand requested resources back to the loader, so that resources can load over the socket again.

At present every path through this loader dereferences a null. `setFlag` reads its pending-request table from `(Hashtable) null` and sends through `((SocketClient) null)`. `getDrawable` polls packets from the same null client and stores and fetches resources in a null table. `removeSlot` and `sendPing` fail the same way. Nothing on this channel can run. The class also has a `socket` field that is initialised to null and never assigned, so the design was probably one shared client for the whole class.

The fix on this side is to make both pieces real static state. The `socket` field becomes a new `SocketClient`. A new static `Hashtable` becomes the resource queue, in which an id maps to "" while it is pending and to the `Resource` once it arrives. Every null reference then points at these two fields. Static state suits this class: `lastPacketId` and `sendPing` are already static, and there should be one channel per process. I could allocate the client lazily inside `setFlag`, but eager construction is simpler. It should also be cheap, because the connection probably opens only on the first send.

The loader is not the only problem. `SocketClient` pushes received packets into, and pops them from, a null `Vector`. It also opens its connection with `Connector.open(null)`. The client needs its own receive buffer, oldest packet first, which both `pollPacket` and `pollPacketByType` can use. `AppConfig` needs a getter for a `socket://host:port` URL read from `channel.socket`, and the connect call should use it. If the key is missing the getter returns "", so the open fails. That error is probably caught in the send path, like the other send errors.

Some behaviour stays as it is. A "" placeholder in the queue still makes `getDrawable` return null until the real `Resource` replaces it. When the queue grows past `cacheSize` (20), the code only logs the overflow and still stores the resource. `setFlag` returns early if the id is already queued, so duplicate requests are not sent twice. Each outgoing packet carries `lastPacketId` as its serial.

A test should run the client against a local server socket on the address given in the test configuration. It should check that the first send connects and that the request arrives with its type and payload intact. The server then writes a ping followed by a response packet of type 0x1100. The test should check that `pollPacketByType` returns the response first with its serial and payload, then `pollPacket` returns the ping, and then the buffer is empty.